The JS bridge and other callers still use numbered method names such as UserSession.getNickname2, UserSession.logout2 and FiveGameActivity.start2. Their meaning is unclear and they clutter the API. Callers should use the plain, unnumbered names, so that the user-session and game-launch calls read cleanly and stay consistent across the app.

In JsBridge, getUserName returns UserSession.getNickname2(). The call-setup block fills myInfo.userName from the same method. starGobang opens the game through FiveGameActivity.start2, and jumpLogout runs UserSession.logout2 on the UI thread. The "2" suffix carries no meaning I can find. Other parts of the project use the same numbered names: the game match activities, the call callbacks, ChatLayoutHelper (showGiftSelect2, and the MessageClickListener onClick3 overrides). So this is a project-wide rename, not a local fix.

I switch each call to getNickname, logout and start, keeping the arguments and threading as they are. The UserSession, FiveGameActivity and CustomMessageViews.MessageClickListener declarations have to be renamed in the same change, or the build breaks. I also need to check that no plain getNickname, logout or start already exists with a different meaning, since that would silently change behaviour. Tests should pin down that getUserName still returns the session nickname and that jumpLogout and starGobang still log out and open the game with the given orderId.